The version string and build date reported by MdwEnvironment are hardcoded: build number 123 and one fixed timestamp. They never change between builds, so the reported version and date are stale. Both should come from the actual build so every build reports its own values.

Right now the static initializer builds msVersion as "1.1." plus the literal 123. The constructor creates the Date from a fixed epoch millisecond value and stores its string form in mBuiltDate. Every artifact therefore claims the same build number and build time, whatever was actually built. The generated BuildConfig class is the natural source for both. VERSION_CODE already tracks the build number, and a BUILT_TIME long can be stamped at build time. So I'll import com.samsung.android.mdw.BuildConfig and read both from there rather than keep editing literals.

BUILT_TIME is not a standard BuildConfig field, so the build script probably needs a buildConfigField of type long set to the build's current time. I still need to check that it exists. mBuiltBranch, mReleasedTime, msDebugBuilt and the "1.1." prefix stay hardcoded, and the comment saying it yields "1.1.123" becomes misleading. A test should check that the version suffix equals VERSION_CODE and that the built date matches BUILT_TIME.